The color palette adapter's view holder has lint noise to clean up. It casts `findViewById` results unnecessarily, and it looks up a layout into a local variable that is never used. I'd like it tidied so the code reads cleanly and produces no warnings, with no change to behavior.

In `ColorViewHolder`'s constructor, I cast the results of `itemView.findViewById` for `R.id.color` and `R.id.checked` to `ImageView`. With the generic `findViewById` in current AndroidX/SDK levels, those casts are redundant, because the return type is inferred from the field. The constructor also fetches `R.id.color_main` into a `RelativeLayout` local that nothing reads afterward. That costs a needless view lookup per holder, and it is the only reason the `RelativeLayout` import exists in this file.

I'll drop both casts and delete the unused local, then remove the `RelativeLayout` import, since nothing else here references it. I'm leaving the layout XML alone: `color_main` may still matter for styling or be referenced elsewhere, so touching it is out of scope. The only risk is a build targeting an SDK where `findViewById` isn't generic. Compiling is the real check. Beyond that, the color and check images should bind and render exactly as before.